In battle, a hero whose skill list is empty can still open the skill picker, and moving its cursor there is probably a divide by zero. The picker should simply take no move, with no exception, and this needs a test.

The field menu already had this fault: DOWN on a hero's skills wrapped menuY with a modulo over the skill list size, which an empty list turns into a divide by zero. That is now guarded, and MenuPagesTest checks it. The battle skill picker probably wraps skillCursor the same way, so I want the battle side covered too. I will guard the cursor move on an empty list rather than special-case the divisor, so the cursor stays at 0 and nothing else changes.

In BattleTest, after the existing skill checks, I swap hero(0)'s skillList for an empty Vector through reflection. Then FIRE, DOWN, FIRE should reach state 6 with skillCursor still 0. The test also asserts that caught(ArithmeticException.class) is false, since GameDriver now records what the game prints to System.err. A finally block restores the list and presses RIGHT_SOFT. I then assert state 0 so later tests start from the normal battle state.